AppletGenerator prints the same applet markup twice when an applet is added more than once before printing. When a write fails, it keeps retrying that one applet and logs only "error". I want each applet printed once, failures reported with their cause, and unprinted applets kept queued for a later call.

Right now `add` checks only the `printed` list, so an applet added twice before the print loop runs sits in `applets` twice and gets written twice. I'll also reject it when `applets` already contains it. That keeps the queue free of duplicates without changing how `printed` works. In the print loop, `printed.add(applets.remove(0))` runs only after a successful `printApplet`. When the write throws an IOException, the failed applet stays at the head. Each remaining pass picks up that same applet, and each failure prints a bare "error".

I'll break out of the loop on the first IOException. I won't drop the failed applet or skip past it. Breaking leaves it and everything after it in `applets` for a later call, and avoids hammering a writer that is probably broken. The log line will include `io.getMessage()`. Tests should check that adding the same string twice before printing writes it once. They should also check that a throwing writer stops after one attempt, leaving the failed applet at the head of the queue and out of `printed`.